The sound thread can lock up the game. If a second load, play or stop request arrives before the sound thread has taken the previous one of the same kind, the caller spins inside the synchronized request method forever. It holds the monitor the whole time, so the sound thread can never take the pending request. Requests should queue behind one another and go through in turn. Separately, loading the sound bank should reliably read or step over each track's full length, so the tracks that follow stay aligned.

Today requestLoad, requestPlay and requestStop are synchronized and busy-loop on their flags: sound_load != -1, sound_play != -1, or sound_stop. The worker clears those flags only when it gets hold of the same monitor. So a spinning caller starves it and neither side moves. The fix is to give up the monitor while waiting, using wait() inside the existing while loops, which also covers spurious wakeups. I'll put that in a small private helper that swallows InterruptedException, since the loop re-checks the flag anyway.

With requesters and the worker now waiting on one monitor, notify() is no longer enough. It could wake another blocked requester instead of the worker, and then the request sits until something else stirs. So every request uses notifyAll(). The worker also has to wake requesters once it has taken the flags. Calling notifyAll() right before its own wait() in the run loop does that, and the requesters re-check their conditions. Any request of another kind that wakes alongside finds its flag already clear or still set and acts accordingly.

In the loading loop, read(buf, 0, temp) may return fewer bytes than asked, and skip(temp) may skip fewer. Either leaves the stream misaligned for every later track. The stream is probably a DataInputStream, so readFully and skipBytes fit. A test should hold the worker's monitor while it issues two loads, two plays and two stops. Then, with a timeout, it should check that all three flags return to idle, which proves the second request of each kind waited rather than spun.